Many Robolectric tests wait for a RecyclerView or ViewGroup to reach an expected child count, and each one repeats the same anonymous Callable around TestServer.waitUntil. The tests should express that wait in one short call, so they are easier to read and change consistently.

Right now GuiderCommentListActivityTest, and the same way SelectServiceActivityTest, RouteListActivityTest, RouteDetailActivityTest, LocalPeopleFragmentTest, ProfileEditTest, GuiderHomeFragmentTest and others, build an anonymous Callable<Boolean> whose call() checks getChildCount() == n and hand it to TestServer.waitUntil. It is six lines of boilerplate for a single comparison, and it forces a java.util.concurrent.Callable import in each file and a final local in most of them. I will put a helper on TestServer, waitForChildren(ViewGroup, int), that wraps waitUntil with that exact equality check. Taking ViewGroup rather than RecyclerView matters, because ProfileEditTest and the city chooser in GuiderHomeFragmentTest wait on plain tag ViewGroups.

Every call site swaps to the one-liner. In files where the Callable import is no longer used, I drop it. The helper must keep waitUntil's semantics: exact count, same timeout and failure behaviour. No new test is needed. The existing tests exercise every rewritten call site and pin the behaviour down.